The list screen class hard-codes the game's state numbers (20 to go back to the main menu, 30 to start play) and sets its own mode with a literal 0. The comments had to explain each number, and one of them says "show the hint" where the state actually starts play. The list mode's name also does not clearly say which list screen it is. Anyone changing the state numbers or reading this class has to cross-check by hand. Please make the class refer to states and modes by name, without changing how any screen or key behaves.

Today ListCanvas jumps between screens by writing raw numbers into app.state. The right soft key in the menu mode, the left soft key or 5 on the screen with no selection, the left soft key in the list mode, and every non-Select command in commandAction all set app.state = 20 and hand the display back to app. Opening a word sets app.state = 30 after app.board.startGame(list) and before the timer reset. The comment beside that line says "show the hint", which describes the hint value passed to the timer, not the state being entered. The doc comment on commandAction even says "returns to state 20". The show-menu path sets mode = 0 and needs a comment to say that 0 means modeMenu, even though the constant is declared near the top of the class.

The cause is plain duplication of magic numbers. WordSearchCanvas already exposes STATE_MAIN_MENU and STATE_PLAYING. I still need to confirm that they hold 20 and 30 before I swap them in, because any mismatch would quietly send users to the wrong screen. Using those names fixes the drift between code and comments at its source. It is better than leaving the numbers in with clearer comments, because a comment cannot keep up if the state table changes. I will reword the commandAction doc to say "returns to the main menu" and drop the inline comments that the names now make redundant. I will also use modeMenu instead of the literal 0.

For the mode field, I am renaming modeFirstList to modeSecondList. The screen it guards is probably the second list a user reaches in this flow, and "first" reads wrong next to the word list. I keep its value at 1 so that the keyPressed, paint and pointer branches and the assignment in the list-opening method all keep matching. Every mode comparison in the class already goes through the named constants, so the rename only has to touch the declaration, the assignment, and the three else-if branches. The fields are public, so another class could read modeFirstList. As far as I know nothing outside this class needs to change, but I will search the project before renaming.

Edge cases are few, because the intent is zero behaviour change. The values of modeMenu, modeSecondList and modeWordList stay 0, 1 and 2. The order in the word-opening path stays the same: startGame, then the state change, then timer.reset. That order matters if the timer or board reads app.state. The Back-command handling right after the list mode is set stays as it is, and so does the down arrow starting visible. I am also leaving the soft-key codes -6 and -7 as they are, because giving them names is a separate cleanup.

A test should pin down that pressing the right soft key in menu mode, the left soft key or 5 on the non-selectable screen, the left soft key in list mode, and a non-Select command all leave app.state equal to STATE_MAIN_MENU with app current on the display. Selecting a word should leave app.state equal to STATE_PLAYING, with the timer reset using the word's score as the hint. After the menu is shown, mode should equal modeMenu, and after the list is opened it should equal modeSecondList, still 1.